Error dialogs are built by calling the dialog's opaque members directly: `g(...)` sets the title, the field `p` holds the confirm label and `k0` is the confirm button. This is hard to read and brittle. The dialog should be set up through its readable title, confirm-text and confirm-button accessors, and should look and behave exactly as it does now.

In the error branch of `SameTeamCallback`, the code takes `response.getErrorDesc()`, builds a `SweetAlertDialog` of type 3 and passes the message to `g`. It makes the dialog non-cancelable, assigns "موافق" to the public field `p` and, when `k0` is non-null, writes the same label onto `k0`. It then shows the dialog and creates an `AppHelper`. The names `g`, `p` and `k0` say nothing about their roles, and reaching into fields ties this code to the dialog's internals.

I am switching to `setTitleText`, `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. I keep the null check, because before `show()` the confirm button probably has not been inflated yet, and then `setConfirmText` alone carries the label. The same pattern appears in the other callbacks and fragments, so they need the same treatment.

A test should check that the title equals the error description, that the confirm label reads "موافق" and that the dialog stays non-cancelable.